Every category-style list screen handles a failed page request with its own copy of the same code: toast the error, stop refreshing, hide the load-more footer. CategoryFragment also lacks the null check on the recycler view that the others have. The goal is one shared failure behaviour, so the screens stay consistent and new screens don't drift.

Right now FG_SearchCategotyRecycle has two requests whose onApiError bodies are identical. Each shows ToastUtil with getErrorDesc(), then, if mRecyclerView is non-null, calls setRefreshing(false) and sets the LoadMoreFooterView status to GONE. FG_CategoryRecycle and LeaderBoardFragment repeat the same block. CategoryFragment has it too, but touches mRecyclerView with no null check. That means an error arriving after the view is gone could crash only that screen.

I'll put a single protected onPageLoadFailed(BN_Exception) in CategoryFragment, which the others inherit from, and always include the null guard. Every onApiError then delegates to it. I'm choosing a base-class method over a shared static helper because subclasses can override it for screen-specific handling. Once the call sites move, the now-unused ToastUtil and LoadMoreFooterView imports in the subclasses should go, though any other uses in each file still need checking first. A test should cover two things: on API error a toast appears, refreshing stops, and the footer becomes GONE; and an error with a null mRecyclerView doesn't throw.